The query helpers for number groups and contact records still build their "select all columns" queries with an empty array of an unclearly named column type. The table adapters, and other query code such as the call and usage lookups, now describe their columns with the database library's readable property types. These helpers should use that same property interface, so the code base uses one consistent column type, still compiles against the adapters, and reads clearly. The queries must return exactly the same rows and cursors as they do today.

Every query here starts with r.a(new com.raizlabs.android.dbflow.f.a.a.a_2[0]). That is an empty array of the column-property type, which means "select all columns". The table comes next, then an optional condition, then a terminal call. loadCursor, findByKey, findById and loadAllTypes query NumberGroup. loadTypesFor and loadCursorFor query ContactRecord. The conditions come from NumberGroupAdapter.TITLE, ID and ACTIVE and from AllowedNumberAdapter.groupId.

The adapters now declare their columns as Property, TypeConvertedProperty and IProperty arrays instead of b, c and a_2. These helpers are the remaining places that name the old array type. The select entry point probably takes an IProperty varargs now, so the empty array needs to be of that type too. Otherwise the file either stops compiling or keeps depending on the unclear name.

I keep the explicit empty array rather than calling r.a() with no arguments. That leaves the call shape identical to the other query sites, such as CallDao and UsageRepository, and it probably keeps overload resolution on the select method unambiguous. I add an import for IProperty instead of spelling out the full package inline, which removes the long qualified name from each call. The condition builders and the terminal calls do not change. This includes findByKey matching on TITLE, loadTypesFor passing groupId through as given, and loadCursorFor passing a null condition when groupId is null. I don't touch that null path, because its behaviour is documented here and is not part of this task.

The other query sites already use the same substitution, and the adapters have already moved to the new property types, so the condition calls still resolve. A test should confirm the behaviour is unchanged. findByKey should return the group whose title matches. loadAllTypes should still return records only for active groups. loadTypesFor should return the records for a given groupId. loadCursorFor should return the same cursor contents as before, both with a group id and with null. Each "select all" query should still yield every column.